Several dashboard menu categories are no longer exported under their descriptive names (customer, delivery order, other payment, project, purchase invoice, purchase order, receive item, sales invoice, sales quotation, shipment). This file still imports them by the old names, so it no longer resolves against the dashboard package. It should build against the current category classes, and every menu entry should behave exactly as before. Readers should keep seeing meaningful names, not opaque ones.

This file imports ten category types from the dashboard package by names that no longer exist there. The matching classes now carry letter-coded names: MenuCategoryI is customer, J is delivery order, H is other payment, P is project, Q is purchase invoice, R is purchase order, M is receive item, W is sales invoice, T is sales quotation, and AA is shipment. I take the mapping from the neighbouring handler and the Java callback, which pair the same classes with the same meanings. H is cost there and Q is purchase, which fits other payment and purchase invoice here. I could rewrite every reference in the body to the coded names, but that spreads unreadable identifiers through the logic and touches many lines for no gain. Aliasing each import back to its old name keeps the body readable and limits the edit to the import block. The other imports (CashBankMenu, SalesOrderMenu, SliderMenu and so on) stay as they are.

One point still needs a look. The sibling Kotlin handler had to compare against SalesInvoiceMenu.INSTANCE, not the bare name, once it switched to the aliases. Any place in this file that uses one of these categories as a value, such as a when branch or an equality check, probably needs the same change. Type checks with `is` should not need it. A test should confirm that each aliased category still reaches its old behaviour, for example that the sales invoice entry still depends on isAllowSalesInvoiceModule.